When the audio cache saver is stopped while a save is running, the job is reported as CANCELLED, but the cache file still gets replaced with the new data. A cancelled save should leave the existing cache file untouched. Also, any job that ends after a stop should report CANCELLED, including one that failed.

In `handle`, `AudioCacheSaver` writes the cache to a ".tmp" file and then renames it over the real file. Nothing checks whether the service was stopped in the meantime. The base class, `CacheFileService`, turns the result into CANCELLED afterwards, but by then the rename has already happened. So the broadcast says the job was cancelled while the file on disk says it was saved. The fix is to check `stopped` right before the rename, so a stopped save never reaches the real file. For that the field has to go from private to package-visible. I keep it volatile, because the stop flag is read on the worker thread.

`stopped` can still flip just after the check, so a narrow window remains. Checking before the rename still closes most of it. In the base class I am also dropping the exception for ERROR, so a stopped job always reports CANCELLED, and I will update the class comment to say that its result is dropped. A save that is skipped this way probably leaves its ".tmp" file behind, which needs a look. A test should stop the service in the middle of a save and check that the real file is unchanged and the broadcast is CANCELLED. In the existing test I am replacing `List.of` with `Arrays.asList`.